The share buttons on the face-shape introduction page check for a network connection first. With no connection, they show the "net disconnect" message through a toast call that no longer matches the project's shared toast helper. The rest of the app now uses one short-toast entry point, as the feedback page already does. This page should do the same, so it builds against the current utility and the offline message appears the same way everywhere. The offline message must still appear for each of the six share targets, and sharing must still stop before it starts.

In the page's click handler there are six share cases: WeChat friend, WeChat Moments, Sina Weibo, QQ Zone, QQ friend and Twitter. Each one calls AccessChecker.isNetworkAvailable(pageContext). If that returns false, the case shows a toast with the R.string.net_disconnect text and returns before it touches shareBitmap, sharePath or shareImageUrl. Every one of those toasts goes through ToastUtils.showToast.

The need comes from a project-wide rename in the toast helper. Other code already moves to ToastUtils.showShort with the same (context, message) arguments; SettingSuggestPage shows the server message that way. This page still calls the old name, so it probably no longer lines up with the helper. The fix is to call showShort with the same context and the same resource string at all six sites. I am not pulling the six checks into a shared helper method, though the repetition suggests one. Keeping each case as it is keeps the early return local and the change mechanical, and that is the right scope for a rename. I also leave the network check itself and the null or empty guards on the share payloads alone.

There are a few things to watch. The name showShort implies a short duration. I still need to look at the helper to see whether the old showToast also used a short duration, so the visible behaviour does not change without my noticing. The return after each toast has to stay exactly where it is, or an offline tap would fall through into a share attempt. I should also search the rest of this file and the project for any other leftover showToast calls.

A test should cover the offline case for each of the six buttons. With no network, it should confirm that the net_disconnect toast appears once and that no share action runs. With network available, it should confirm that no toast appears and that the existing payload guards still decide whether sharing goes ahead.